StyledTextView is imported from two different packages across the UI code, com.evteria.sdk.ui and com.evteria.game.sdk.ui. Its methods go by several names too. Every user should depend on one StyledTextView in one package with one consistent method vocabulary, so the views stop drifting apart.

Right now MoneyTypeAdapter imports StyledTextView from com.evteria.sdk.ui. Some sibling views import it from com.evteria.game.sdk.ui instead. The callers also use different names for the same operations. For setting text from a resource id they call setTextResource, setTextId, setTextById, setLabelResource and setLabelById. For layout params, this adapter calls setContentLayoutParams. The target is a single class at com.evteria.g.sdk.ui.StyledTextView. On it, text comes from setTextFromResource and layout params from setParams. In this file only the import and the one params call on each row's text view need to move.

The adapter's behaviour should stay the same. Every row still shares the single itemParams instance and still gets its text and color state list as before. Every other file that imports either old package, or calls one of the old method names, has to move at the same time. That includes TouchFeedbackButton's label setters. Otherwise the build breaks. Compiling is the main check. After that, a quick check that the list rows still render with the shared params is enough.